The fixture-creation journey test selects an official by calling performClick on the row, which passes even if a guide overlay covers the list or the row isn't really tappable. It should pick the official the way a user would, so hidden or blocked rows make it fail.

Right now the test opens CompetitionOfficialsListActivity, finds the "Umar Umpire" row in rvOfficialsList and calls performClick on its clMainContent. performClick goes straight to the click listener and skips touch dispatch, so it ignores anything drawn over the row. This screen probably shows first-run guides that a real user must dismiss before the list takes touches, so the test passes even when the flow would block a user.

My fix is to dismiss the guides on the officials activity first, then select the row through the shared Screens helpers with a real tap, probably a touch at the row's on-screen position. The other journey tests I'm moving to the same tap either select rows on screens without guides, or get a fixed w360dp-h640dp screen so the rows are laid out on screen. The test still has to show that the official is picked and that btnCreateCompete returns to the form.